In the sticker store, a pack with more stickers than fit on one page never shows the rest when you scroll down the grid to its end. The next page only loads if the list comes to rest back at its top, which users never do when looking for more. Scrolling to the end of the grid should bring in the next page.

Today the store's scroll listener in StickerStoreActivity requests the next page in onScrollStateChanged only when the state becomes SCROLL_STATE_IDLE and isScrolledToTop() is true. That is backwards for an endless grid: someone reaching the last sticker lets go at the bottom, so nothing loads. I'll keep the IDLE check and the canLoadMore guard, which is cleared before the request so repeated idle events don't start duplicate loads and a start id of 0 still means no more pages. I'll replace the top test with !recyclerView.canScrollVertically(1), meaning the list cannot move further down. Asking the RecyclerView directly avoids extra position arithmetic against the layout manager. One edge: a first page short enough not to scroll won't produce scroll events at all, so that case is probably unaffected either way. isScrolledToTop may become unused and needs a look.

For the test in StickerStoreTest I'll seed a pack of 30 stickers, check that the grid first holds 27 (the store's page size), then repeatedly scroll to the last position and smooth-scroll further down until the count reaches 30. That pins down that reaching the end, not the top, triggers the next page.